The SIP-row success listener, like many response listeners in the app, implements an opaque interface `v2.u_2` through a method called `d`. This makes it hard to see that these are network success callbacks. They should read as standard Volley response listeners with their usual method name, so the code is easier to follow and maintain.

Right now `ReplaceableJsonListener` implements `v2.u_2`, and its callback is `d(Object)`. That method casts the result to a String, dismisses the dialog and then parses the JSON rows, clearing the list first when `replace` is set. The name `u_2` says nothing about what the type is. The same pattern shows up across the sibling listeners (`JsonArrayAppender`, `UpiResponseListener`, `FundListResponseListener` and others), and they move together. So I'm switching each of them to `com.android.volley.Response.Listener` and renaming `d` to `onResponse`. I'm keeping the raw type and the `Object` parameter with its cast, so the body behaves exactly as before.

Anything that calls `d` on these objects, or builds requests expecting `u_2`, probably needs updating in the same pass. That includes where the requests are constructed and whatever dispatches the callback. I still need to check those. A test should pin down that a successful response reaches `onResponse`, dismisses the dialog, and clears the list only when `replace` is true.